The list screens' search query and filter inputs are wrapped so that callers can only set or read them through opaque internals like `f.j(null, …)`, `f.getValue()` and `getValue()`. Callers such as the command-line entry point and the tests should be able to set and read these values plainly through `value`.

Right now each view model wraps `searchQuery`, and in the filtered list also the three filters, in a `ReadonlyStateFlow` around a `MutableStateFlow`. Writing a search term from `main` therefore means reaching into the inner field `f` and calling the unclear `j(null, text)`. Reading `uiState` goes through `getValue()`. The state machine that loads the lists does the same. It casts `f.getValue()` results and uses `ca2.T` to decide whether the query is blank. The read-only wrapper adds nothing, because every caller bypasses it anyway.

I'll expose plain `MutableStateFlow` fields and use `.value` everywhere. That covers `main`, the test helpers, and the state machine's `uiState` writes and query and filter reads. The state machine can then test `query.isBlank()` directly, so a blank query is still sent as null. Filters stay nullable Booleans. Tests should pin down that a set search term and filters reach the API call, and that a blank search is sent as null.